The log-off screen's lazy factory still implements the project's own `app.callback.Supplier`, while the code that consumes these lazy initializers expects Kotlin's zero-argument function type. Its progress dialog, layout binding, agreement tick and submit actions should work wherever those initializers are used, matching the other screens' factories.

LogOffInitializer is a small factory that switches on `kind`. Kind 0 shows a progress dialog, 1 inflates the layout binding, 2 ticks the agreement, and any other kind confirms and submits. Its entry point is `get()` from `app.callback.Supplier`. Sibling factories across the project (LoginInitializer, SessionsViewFactory, ResultSupplier and others) each implement one of several home-grown Supplier interfaces, with `get()` or `create()`, and they are all moving to `kotlin.jvm.functions.Function0`. That scattering of interfaces is the problem, so I move this class too rather than adding a wrapper or keeping a bridge interface. Kotlin's function type is what lazy delegates and lambdas already consume.

The change is mechanical. I swap the import and the `implements` clause, and rename `get()` to `invoke()`. The switch body does not change. The `@Override // app.callback.Supplier` comment becomes stale, and LoginInitializer keeps the same stale comment. Any caller that still calls `.get()` on this class, or stores it as a Supplier, needs to be checked and updated. A test should confirm that `invoke()` with each kind (0, 1, 2, other) produces the same result as `get()` did before.